The pay-way list adapter and the third-party pay view still use a prepay-specific item bean for each payment option (icon, name, pay type, chosen flag). The other pay flows are moving onto a shared payment model from the `brarolin.dz.ep` packages, so the prepay screen now has its own item type for the same data. Callers cannot hand items between the flows without converting them. Please have the prepay pay-way list and its selection callback use the shared pay-way item bean. Selection behaviour must stay exactly as it is today.

Today `PrePayWayAdapter` extends `BaseRecyclerAdapter<PrePayWayItemBean>`. Every place that touches an item is typed with that prepay bean. That covers the click handler in the view holder setup, `findByPayType`, `setSelect`, `onBindViewHolder`, `getCurrentPayType` and the `OnPayWayChangedListener.onPayWayChanged` callback. The adapter only uses a small surface of the bean: `getPayType`, `setChoose`, `getImgRes` and `getPayTypeName`. `IndividualThridPayView` also builds the items itself through `setPayTypeName`, `setImgRes` and `setPayType`. So what I need from the shared `EPPayWayItemBean` is exactly these accessors with the same meanings. I still need to confirm it offers them, and the presumed `isChoose`-style getter the bind code probably uses.

The need comes from the broader move to the shared pay model. The presenters that change at the same time are switching their `payData` fields to names like `shouldPayTotal`, `originalTotal` and `payableItems`. Keeping a parallel prepay bean would leave the adapter as the one place speaking a different type. The simplest route is to retarget the generic parameter and every local, return and parameter type to `EPPayWayItemBean`, and leave the logic untouched. I could keep the old bean and add an adapter or converter layer, but that only adds copying for identical fields. I could also make the old bean extend the new one, but that keeps two names for one concept. Neither is worth it.

The selection logic has to stay byte-for-byte. `selectedPayType` starts at -1, and `getCurrentPayType` returns null in that case. A click on the already selected type returns early, so the listener does not fire twice. The previous choice is cleared with `findByPayType(selectedPayType).setChoose(false)` before the new item is marked. That dereference assumes the earlier pay type is still in the list. The retyping does not change that behaviour, and I'm not touching it here. On the view side, `onPayWayChanged` still treats a null bean as a cleared selection with channel -1. It also still relies on `setPayInfo` having run first.

Beyond this adapter, `IndividualThridPayView` has to change its import, its `ArrayList` element type, its bean construction and its `onPayWayChanged` override in step. Any other implementer of `OnPayWayChangedListener`, or caller of `getCurrentPayType`, probably needs the same treatment. I should search the project for remaining references to `PrePayWayItemBean` and decide whether the old class can be deleted once nothing imports it. The `PrePayInfo` import stays as it is.

A test should pin down several things. Binding a list of `EPPayWayItemBean` shows each icon and name. `setSelect` marks only the matching type and updates `getCurrentPayType`. Clicking a second type clears the first item's chosen flag and fires the listener once with the new bean. Clicking the same type again does not fire the listener. With nothing selected, `getCurrentPayType` returns null.